The card wrapper in the feed still talks to the old interaction model. Its card-level taps emit the nested per-card interaction types (promo, competition, upgrade, generic item), and its body goes through the old multi-parameter composable. Meanwhile, the rest of the feed now uses per-feature action types and a single render entry point on the feed item. As a result, card taps and inner CTA taps can reach handlers as different events. The wrapper should emit the same action types the cards themselves use and render through the shared path, so handling stays consistent.

Today `FeedCard` chooses a click modifier based on the item type. A `PromoBanner` becomes clickable only when `primaryLink` is non-null, and it emits `FeedItemInteractions.PromoBannerInteractions.OnCtaClick` carrying the item and the link. `CompetitionEntryCard` and `UpgradeBannerCard` emit their own nested `OnCtaClick`, and everything else emits `DumbCardInteractions.OnItemClick`. The content goes through `FeedItemComposable`, which takes context, carousel state, hero state, `isExpanded`, `isHighlighted` and a nullable `onAction`. The promo banner's own CTA button now sends `PromoBannerActions.OnPromoBannerCTAClicked(banner, link)`. So a tap on the card surface and a tap on the button produce different event types for the same intent, and a handler matching only one of them misses the other.

I'll switch each branch to the feature-level actions. Promo becomes `PromoBannerActions.OnPromoBannerCTAClicked`, and competition becomes `CompetitionActions.OnCompetitionCTAClicked(item)`. Upgrade becomes `UpgradeBannerActions.OnUpgradeBannerCTAClicked`, which takes only an action and no item. The fallback becomes `FeedItemInteractions.OnFeedItemClicked`. The new promo and upgrade actions take a non-null action where `primaryLink` is nullable. Inside the promo branch the click is already disabled when the link is null, but the type still needs a value, so I fall back to `FeedItemAction.None`. The upgrade card has no such guard, so a tap there can emit `None`. Downstream handlers will probably need to treat that as a no-op; that still needs checking.

For the body, I'll call `item.Render(FeedItemRenderContext(...))` instead of keeping `FeedItemComposable` as a parallel path. That keeps a single dispatch over `FeedItem` subtypes. Because the render context wants non-null values, I'll default `context` to `FeedContext.HOME`, `focusedCarouselState` to `FocusedCarouselState.None`, and `onAction` to an empty lambda. `isExpanded` maps to `showEngagement` and `isHighlighted` to `showImageViewer`. That mapping is worth a second look. `Render` now feeds `showImageViewer` into `ImageCarouselView`'s `enableFocus` and no longer forwards `showEngagement` to several cards, so some of these flags may have less effect than their names suggest.

Whatever consumes the old nested interaction types has to be updated too: the home screen and the navigation handler, which probably live in other files. Tests should check several things. Tapping a promo card with a link emits `OnPromoBannerCTAClicked` with that link. A promo card without a link is not clickable. Tapping an upgrade card with no link emits `None`. Competition cards carry the item. A plain card emits `OnFeedItemClicked`. A null `context` renders as `HOME`.